The radar chart's labels look wrong and don't keep up with new data. Titles are drawn as hollow outlines instead of solid text. Entries marked as important look the same as the others, even though a bold, larger, cover-coloured style exists for them. Also, if new entries are set after the view has been laid out, the points, cover and label positions stay based on the old data, so the chart shows stale or mismatched geometry. I want solid, readable labels, visible emphasis for important entries, and a chart that redraws correctly whenever entries change.

Right now mTextPaint and mImportantTextPaint are both set to Paint.Style.STROKE. That is why the glyphs render as outlines. For text, FILL is the right style, so I'll switch both paints. In the label-drawing loop, every title is laid out with a StaticLayout built on mTextPaint. The background rect is also measured with mTextPaint.getTextBounds. So the important paint, with its bold typeface, R.dimen.x28 size and cover line colour, is never used for a title there, even when radarEntry.isImportant is true.

The fix in the loop is to choose the paint per entry and use that one choice for both the StaticLayout and the getTextBounds call. They have to agree. If I switch only the layout, the background drawable would be sized for the smaller regular text and would not fit the bold label. The horizontal padding and the bottom adjustment after that call stay as they are.

For the stale geometry: onSizeChanged is where mAverageAngle, the points, the cover and mTextPoints are computed. setRadarEntries only swaps the list, updates mPieceNumber and calls postInvalidate, which just redraws with the old arrays. Calling requestLayout wouldn't help, because onSizeChanged doesn't fire when the size is unchanged. So I'll call onSizeChanged(width, height, width, height) directly from setRadarEntries. I'll guard it with width > 0 && height > 0 so that entries set before the first layout still wait for the framework's own onSizeChanged, rather than computing with a zero size. The empty-list check in onSizeChanged can't trip on this path, because setRadarEntries already rejects fewer than three entries. I'll update the comment there, which currently says postInvalidate alone does not rebuild the positions. Whether anything else in onSizeChanged assumes it runs only once, such as allocations it makes, still needs a look.

Tests should cover three things. Setting a different number of entries on a laid-out view should produce that many label positions. An important entry should be laid out with the bold paint, and its background rect should be measured with that same paint. Setting entries before layout should not throw and should render once the view is sized.